The service lookup helpers in QdevOperationsImpl cast every result of serviceInstaceManager.getServiceInstance explicitly, even though the lookup is keyed by class. The casts are noise and hide the type contract of the lookup. They should go so the helpers read cleanly, with behaviour unchanged.

Right now getPathResolver, getFileManager and getProjectOperations each call serviceInstaceManager.getServiceInstance(this, X.class) and then cast the result to X. Because the class literal is already passed in, the cast only repeats what the call says. Dropping it only compiles if getServiceInstance is generic and returns the type of its class argument. I still need to check that signature on the manager. If it returns Object, removing the casts breaks the build, and the lookup method itself would have to change as well.

I'm keeping the lookup-per-call approach that the existing comment describes and not caching the services in fields. Caching would change lifecycle behaviour, which this cleanup isn't about. Behaviour stays the same: a missing or mistyped service fails at the call site either way. Existing tests that exercise operations through these three helpers should still pass without changes. That is the main check, along with a clean compile.